Server replies whose code marks a failure, or that carry no data, do not reliably reach the observers' error path in the credential request, so callers cannot react to them. Every request that unwraps responses should handle failures the same way.

Right now `getCosToken(audioBody)` pipes its response through `map(new ResponseDataMapper<>())` before `ErrorHandlingObserver<Credential>` receives it. A plain `map` can only return a value or throw. I am making the mapper produce a stream for each response instead, probably emitting the data on success and an error on failure. With that shape, keeping `map` would hand the observer a nested observable instead of a `Credential`. So this call site has to switch to `flatMap`, which flattens that stream and lets an error end up in `onError`.

The same switch is needed at every other place that uses `ResponseDataMapper` or `ResponseCodeMapper`, in Java and Kotlin alike. That includes the alias, greeting, share and settings requests, and others that still need a check. The `onNext` handling here stays as it is. A test should pin down two cases: a successful response delivers the `Credential` to `onNext`, and a failure code or empty data reaches `onError` and not `onNext`.